Blocked time spans for table banner ads pile up across configuration reloads. A span that was removed from the server config still blocks the ads, because every read keeps the earlier spans. The ads should honor only the spans in the latest configuration.

Right now populateConfigurationValues appends each parsed BlockedTime to the blockedTimes field, and nothing ever clears that list. The field comment even says so. isBlocked walks every stored span, so every reload adds its spans on top of the old ones. A span deleted on the server keeps blocking. An unchanged span is probably stored twice, which is harmless for the check but makes the list grow without limit. The fix is to give blockedTimes a fresh list at the start of each read, right after the "config" object is fetched. I prefer a new list to calling clear() because it leaves nothing shared with earlier reads.

One edge case: if the "config" object can't be read, the old spans stay. And if "enabled" is missing, getBoolean throws after the reset and no later field is read, so the list comes back empty at that point. SplashScreenConfiguration has the same append-only pattern, so I'm fixing it the same way and updating both comments. A test should populate twice with different blocked_times and check that isBlocked reflects only the second set.